Several theme colour attributes have names that say nothing about what they are for, such as `image_binding_adapter_int` for the slider/accent colour. This makes theming code hard to read and easy to misuse. The attributes should be renamed to describe their role, with every screen keeping its current colours.

Today `NewChapterReaderViewModel` colours inactive items from `set_background_tint` and active items from `image_binding_adapter_int`. The same attributes feed `RawSeekBar`, `PagerIndicator`, the binding adapters and several view models. A third attribute, `image_binding_adapter_set_background_tint`, serves as the error/"applied" colour in `MyCouponViewModel`, `MyAuthorViewModel` and `setEditTextTint`. None of these names says what the attribute holds. I want the active/slider colour to be `slider_color` and the neutral inactive tint to be `image_binding_adapter_background`. The old error attribute then takes the freed name `set_background_tint`.

Because this is a chained rename, order is the hazard. Any reference to `set_background_tint` that I miss keeps compiling, but it silently resolves to the error colour instead of the neutral tint. So I have to update the attr declarations and every theme definition, not only the Kotlin callers. Some callers are unclear and still need a look: `getInteger` is read on `slider_color` for `accentColor` and `dialogHeight`, and `SuggestItem` returns an attr id as a layout. I keep their behaviour as is. A test should check that each renamed attribute resolves to the same value as before in both light and dark themes.